The episode download picker's list rows still call the duration, time-range, byte-size and click-logging helpers through unclear single-letter method names. The rest of the picker now uses descriptive helper names. Each row should keep showing the same subtitle and size text and keep logging its click, so the picker builds and can be exercised end to end in a test.

In bind, DownloadSelectViewHolder builds the subtitle from the media type. Type 1 gets "时长" plus the formatted duration, and type 0 gets the start–end range. Any other type adds nothing. The size label is blank when size is 0 and otherwise shows the formatted byte count. The item click logs "episode_list_download_item_click" before it looks at the checkbox. All four helper calls use names like TimeFormatUtils.d, TimeFormatUtils.m, ByteSizeFormatter.a and ClickLogger.a().c. The fragment already calls ByteSizeFormatter.format and ClickLogger.getInstance().logClick, so this holder is the part left behind.

I'll point each call at its descriptive counterpart: DateUtils.formatSeconds for the duration, TimeFormatter.formatTimeRange for the range, ByteSizeFormatter.format for the size, and ClickLogger.getInstance().logClick for the click. I'll keep the arguments and the surrounding branches as they are. The switch, the size == 0 case and the checkbox-visibility guard don't change. I should still check that formatSeconds expects the same unit that getDuration returns. A Robolectric test should pin this down: it hosts the fragment, waits for the row view holders to bind, and checks that a downloaded episode is locked while a checked one updates the count and size.